The shared helper class in com.DraviZo is being renamed from Utils to DeviceUtils across the app. AdventureProgress still imports and calls the old name for the checksum and the toast, so it no longer builds. It should use the renamed class and keep its behavior unchanged.

AdventureProgress stores the finished adventure level under "adv_gam_fin" and stores a checksum of "CHK."+level next to it under "adv_gam_chk". When restoring, if the level is above 0 and the recomputed checksum does not match, it resets the level to 1 and shows a "Checksum error" toast. Both the checksum and the toast go through com.DraviZo.Utils. The helper class is becoming DeviceUtils, and the other callers such as MultiplayerSession and WordGridParameters are switching over with it. This file has to follow or it will not compile.

I will only update the import and the three call sites, so the preference keys, the "CHK." prefix, the reset to 1 and the toast text stay as they are. What matters is that DeviceUtils.checksum gives the same values Utils.checksum gave. If it does not, every saved level above 0 would fail verification and be reset to 1. A test should save a level, restore it, and confirm the level comes back unchanged with no toast.